In AsyncJsapiCallback, onResult takes three string parameters that are all named only by position, so it is hard to tell which one holds the message. That argument is the one that gets logged and forwarded to the channel. The parameter should carry a name that says what it is, so readers can follow the worker-to-runtime message path.

onResult(String str, String str2, String str3) checks $ipChange first, and if one is set it hands all three arguments to it. Otherwise it ignores str and str2. It logs str3 through RVMonitor.flowLog with the "AsyncJsapiCallback:w2r::" prefix and then passes str3 to this.channel.getState().dispatchMessage. The method comment already says only the third argument matters, so I am renaming str3 to message and leaving the other two alone. Their roles are unclear, and I would rather not guess names for them. The same naming work is going on in JSRuntimeBridge, with appId, and in JscWorker, with script.

This is a rename only. The ipc$dispatch descriptor string stays the same, and so do the argument order in the Object array, the log text and the dispatch call. Because Java does not bind parameter names at call sites, no caller has to change. A test should pass three distinct strings, check that only the third reaches dispatchMessage and the log, and check that the dispatch path still receives all three arguments in order.